Gzip files written by our output stream put the file name and comment in the wrong header fields, so standard gzip tools and the JDK reader show the name as a comment, or the other way round. The header needs to follow the gzip format, so names survive round trips with other tools.

Right now GzipOutputStream sets flag 0x10 when a file name is present and 0x8 when a comment is present. It then writes the comment bytes before the file name bytes. In RFC 1952, FNAME is 0x08 and FCOMMENT is 0x10, and the name comes first in the optional fields. So our headers are swapped in both the flag bits and the field order. `gzip -lN` then would not report the name we set. I fix it by swapping both: 0x8 for the name, 0x10 for the comment, and the name written before the comment. Each string still ends with a zero byte.

GzipInputStream has the same swap on the read side. It reads flag 8 into comment and flag 16 into fileName, so it must change too, or our own round trip breaks. Its trailer CRC mask also needs the long literal. A test should set a file name, decompress the output with the JDK, and check that `gzip -lN` lists the name.